The static (image) ad view is fed the wrong config shape and reads the wrong fields from it, so the full-screen image ad does not behave as its settings say. The image source, the list of action buttons and their sizing come from the collapsed config when they should come from the expanded one. Pressing the replay button pauses playback instead of replaying, and the redirect button does not carry the expanded config's hidden setting. The static view should be built from the expanded config and its buttons should do what their action names promise.

Right now the static ad view holds a CollapsedConfig as adContent and takes one in its constructor. It builds its image from adContent.imageUrl, resolved through AdUtil.findAdUnit against the cache. It builds one vertical LinearLayout of buttons from adContent.buttons, sizing each with button.visibility. Its click handler maps REPLAY to playbackController2.pause() and REDIRECT to redirect(adContent.muted). The constructor comment says the settings come from the collapsed config and the manifest. The companion work in AdView reshapes what each config type means. ButtonPlacementConfig and ExpandedConfig now get a generated element group, while ScreenConfig and CollapsedConfig supply their own. So the config a static, generated layout should draw from is ExpandedConfig, not CollapsedConfig.

The cause is a mismatch of shapes and field names rather than faulty logic. The view reads fields that belong to the collapsed shape and calls playback methods whose meaning does not match the button. Replay calling pause() is plainly wrong for a button labelled REPLAY. So I switch the field and the constructor parameter to ExpandedConfig and read link, actions, each action's size, and hidden. The image path uses AdUtil.getContentUrl. REPLAY calls replay(). REDIRECT calls pauseAndWatch with the hidden flag. I also fix the constructor comment so it names the expanded config. I could instead keep CollapsedConfig and add the missing fields to it, but that would fight the new split, where CollapsedConfig supplies its own element group and is not a generated-layout source.

The existing guards stay as they are. If link is null, no image view is created. If getContentUrl returns null because the image is not cached, no image view is created either. If decodeFile cannot decode the file, the view is left without a bitmap. If actions is null or empty, no button container is built. Any action whose content yields no view from ViewHelper.createView is skipped. All buttons still share one timeout and the screen width for sizing. The click handler still wraps its work in a Throwable catch, so a failure in replay() or pauseAndWatch does not escape the listener.

Other code needs a check. Every place that constructs this view has to pass an ExpandedConfig now, and I need to look at those callers. The super constructor call presumably builds AdSettings from this config. AdView's AdSettings now shows a ButtonPlacementConfig variant, so I need to confirm an ExpandedConfig path exists that yields a generated element group. I also need to confirm that FullScreenAd exposes replay() and pauseAndWatch(boolean), and that AdUtil has getContentUrl with the same null-on-miss contract findAdUnit had.

Tests should cover the button actions. A REPLAY click should invoke replay() and never pause(). A REDIRECT click should call pauseAndWatch with exactly the config's hidden value. An EXIT_FULLSCREEN click should still exit full screen. On the image side, there should be no ImageView when link is null or when the cache lookup returns null. With two actions, the container should get two sized children, each laid out from that action's size.